Each new "unhide" dialog opens further down and to the right than the one before, even when the earlier dialogs are already closed. After enough uses it appears far off the main window or off screen. Dialogs should only cascade while others are still open. Separately, unhiding a window when no frame is selected fails, and it should just work.

The static `openCount` is only ever incremented, as its own comment says, and `setLocation` multiplies it by `CASCADE_X` and `CASCADE_Y`. So the offset grows for the whole session, not just while other dialogs are on screen. I want the count to mean "dialogs constructed and not yet disposed". To do that I override `dispose` to decrement before calling `super.dispose()`. I guard the decrement with `isDisplayable()` because `dispose` can be called more than once, for example from a window listener and from an explicit close, and only the first call should lower the count. I still need to check whether this dialog always becomes displayable (packed or shown) before it is disposed. If it does not, that path would skip the decrement. The two comments describing the counter and the cascade position need rewording too.

In the unhide action, `getSelectedFrame()` can return null when nothing is selected. Today `it.isMaximum()` and `it.setMaximum(false)` are called on it without a check. I make `maximized` true if all windows are maximized, or if `it` is non-null and maximized. I only restore `it` when it exists. That way an all-maximized desktop still maximizes the unhidden frame. Tests should check three things. Opening and then disposing a dialog returns `openCount` to its prior value. A double dispose decrements only once. Unhiding with no selected frame no longer throws, and still maximizes the frame when `isAllMaximized()` holds.